After a successful sign-in, the login screen closes but the app does not keep the login token. Later requests and app restarts then behave as if nobody is signed in. The token received at login should be persisted so the session carries forward.

Right now LoginActivity.loginSuccess(String usename) only calls finishWithLoginSuccess() and ignores its argument. The parameter name suggests a username, but the presenter actually passes the login token through it. Because nothing stores that value, any code that reads the saved token afterwards finds nothing, or whatever was left from before. The logout path in ProfileActivity already clears the token with SSOUtils.saveToken(""), so saving through SSOUtils.saveToken on success keeps both ends symmetric.

I'll call SSOUtils.saveToken before finishing, so the token is written while the activity is still alive. I'll also add a comment, because the misleading parameter name would otherwise invite a future "fix". Renaming the interface method is probably cleaner, but it touches the presenter contract. I'll check the presenter to confirm the value really is the token and not a username. A test should check that after loginSuccess with some token, the stored token equals it, and that logout resets it to empty.